The page detail screen carries redundant code that makes it harder to read and maintain. It looks up the web and notes buttons a second time even though they are already found. It fetches the same "releaseInfo" preferences again inside a list click handler. It declares variables on one line and assigns them on the next, and it sets sort values on the "View speakers:" and "View documents:" header rows that nothing appears to need. The screen should behave exactly as before, with less noise, matching the tidy-up under way in the other activities.

Right now `PageLayoutFull` checks flags in `info[0]` to decide whether the web and notes buttons are shown. When a flag is zero it calls `setVisibility(View.GONE)` on `wwwButton` or `thumbButton`. Otherwise it calls `findViewById` again before attaching the click listener. Because the hide branch already uses the same field, the button must be assigned before this point, so the second lookup returns the same view and does nothing useful. I can drop it and attach the listener to the existing reference.

The list click handler stores `lv1.getItemAtPosition(position)` in an `Object` and then casts it on the next line. A single cast is clearer. In the branch for a link that is not a PDF, it calls `getSharedPreferences("releaseInfo", MODE_PRIVATE)` again just to reset "tweet" to 0. The activity already keeps `settings`, and uses it for "dataPath" and "eventID". I still need to confirm that this field is loaded from "releaseInfo" with the same mode before the listener can fire. If it is, writing through `settings.edit()` stores the same key in the same file. The commit call stays as it is. The speaker and abstract arrays in the results builder get the same treatment: each one becomes a single declaration with its assignment, and the open/close order around `db` stays the same.

The only item that is not purely a formatting change is dropping `setSort(-3001)` and `setSort(-3000)` on the two header rows. Those rows have origin 99, and the click handler ignores taps on origin 99. So the sort value cannot reach an intent from a header row. The risk is somewhere else. If the results list, or the adapter behind it, sorts or groups on `getSort()`, the headers could move. I need to check that `results` is shown in insertion order and that `AP_ListingSearch` has a harmless default for sort. I will keep the comment about making a fresh object after each add, because that reason still holds.

I chose this narrow cleanup over a wider refactor, such as pulling the button wiring into a helper. It keeps every branch's behaviour visibly unchanged and matches the same pattern in `Briefcase`, `NavigationFull`, `MainActivity`, `MyAgendaListing`, `AbstractOfflineView` and `DocumentSearchListing`. In those files, duplicate preference lookups, redundant `findViewById` calls and temporary variables are being folded the same way.

For testing, a check of this screen should cover four things. The web and notes buttons are hidden when their flags are zero, and they open `WebDisplay` and `NotesText` when the flags are set. Tapping a header row does nothing. The speaker and document headers still appear first in their sections. Tapping a non-PDF link still leaves "tweet" at 0 in "releaseInfo".